The helper actions that StoreObserver runs when a store loads on the review-order screen have ordinal names that say nothing about what they do. Readers must open each class to learn its job. They should be named for their purpose, with behavior unchanged.

When a store arrives, StoreObserver records it on the presenter and passes two fragment actions to withView. The first sets the store's id, takeout flag and color on the fragment. The second fills in minimum and maximum wait times unless the address's delivery fee has already set them. Later it passes a third action to whenStoreIsLoaded, which re-applies the signed-in user so that the store's promotions load. The names First, Second and Fourth only record call order, and they even skip a number. That makes the code hard to follow.

I'll name each class for its job: StoreDetailsAction, StoreWaitTimesAction and ReapplyUserAction. The class files get renamed to match. This is a pure rename, so call order and arguments stay as they are. Any other references to the old names probably still need a look. Existing tests should pass unchanged, and one check worth keeping is that wait times already set by the address are not overwritten.